PeerClient no longer fits the code around it. Its null checks and its uninitialized-property error go through helper classes with unclear names instead of the standard Kotlin runtime checks the rest of the call stack now uses. It also calls the video sink and connection-helper methods under names those classes no longer offer. Beyond that, isRendered() always reports false, because nothing ever records that a description was applied. Callers also have no way to reach the remote user's video sink. PeerClient should build against the current APIs, report rendering state truthfully, and expose its sink.

PeerClient is built from a RtcManager and a RemoteUser. The constructor checks both arguments through `c_2.d`, creates a PeerClientHelper, and wraps the user id in a ProxyVideoSink held in rendererHolder. `getPeerConnection` reports a missing connection through `c_2.l` and then throws. createConnection asks the helper to prepare for the call with `configure(!user.isVideoEnabled(), true)` and then builds the connection. The rendering methods point the sink at localRenderer, or at null, through `setTarget`. The `rendered` field has a getter, `isRendered()`, but no code ever sets it to true.

The neighbouring classes, CallManager, CameraManager and the meeting service, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt`. PeerClient should use the same calls so the failure messages and exception types match across the stack. The mapping is direct: `c_2.d` becomes checkNotNullParameter with the same name string, `c_2.b` becomes checkNotNull, `c_2.l` becomes throwUninitializedPropertyAccessException with the same property name, and `g_2.b()` becomes `CollectionsKt.emptyList()`. That last call's result is discarded in the constructor. I keep it as a bare call for now rather than change constructor behaviour in the same pass. The two method calls also move to the names their classes now use: `setTargetSink` on ProxyVideoSink and `createConstraints` on PeerClientHelper. The arguments and their meaning stay the same, and the first flag is still true when the remote user has video off.

For `rendered`, I could try to track it from the render view lifecycle in startRendering. But that method guards on rendererInitialized and only logs on repeat calls, so it says nothing about whether remote media is arriving. The clearer signal is the method that passes a session description to the connection through `connection.i(sdpObserver, description)`. I set `rendered = true` right after that call, inside the existing null guard. `getPeerConnection` throws when the field is null, so in practice the guard always passes. I also add a plain getter for rendererHolder so callers can reach the remote user's sink. The sink is created in the constructor and never replaced.

There are a few edge cases. `rendered` is set once the description is handed to the connection. It is not tied to the asynchronous outcome reported to the SDP observer. Nothing here clears the flag again, so pause and stop leave it as it is; I should check whether any caller expects otherwise. The null check on holder in the pause path and in setRendering is harmless, since the field is set in the constructor.

Every other caller of `setTarget` and `configure` needs the same rename. Other files that still import `h.k.a.c_2` or `h.h.g_2` should probably move over too, so the old helpers can eventually go. That still needs a look across the project.

A test should check these behaviours:
- Passing null for params, user, factory, render, or to the setter raises Kotlin's null-parameter exception with the matching name.
- `getPeerConnection` before `setPeerConnection` throws the uninitialized-property exception naming "peerConnection".
- `isRendered()` is false after construction and true after a description is applied.
- Rendering on and off sets the sink target to localRenderer and to null.
- The new getter returns the sink created for the user's id.